The media screen's options menu has no way to reach the emergency feature. Users who need emergency help while browsing media should be able to open it straight from that menu. If they are not signed in, they should sign in first and then continue to the emergency screen.

The options-item handler in MediaActivity is a chain of item-ID checks. It handles help by opening a browser intent and handles the notification toggles through SharedPreferences. Nothing in it handles an emergency entry, so I add a branch for R.id.action_emergency. The menu resource needs that item too, and EmergencyActivity has to exist and be declared in the manifest. The branch goes before the notification branches. Placement doesn't change behaviour, because IDs are unique.

Emergency probably requires an account. So I check Constants.IS_ALREADY_LOGGED_IN. If the user is logged in, I start EmergencyActivity directly. If not, I start LoginActivity with a "FromClass" extra of "Emergency". LoginActivity then needs to read that value and forward to EmergencyActivity after a successful sign-in. That follows how other screens probably pass their origin, so I should confirm LoginActivity actually handles this value.

A test should cover both paths: the logged-out path must start LoginActivity carrying the extra, and the logged-in path must start EmergencyActivity.